The download manager field in ZaveReaderController is misspelled as "_donwloadManager". The typo shows up at every place the controller uses the manager: when it is built in the constructor, when it checks for running downloads or unzips, when it fetches a Zave, and when it unzips one. It is only a naming problem, but it makes the field hard to search for. It also reads like a mistake to anyone going through the class. The field should carry the correctly spelled name, and the controller should behave exactly as it does now.

The controller keeps a private ZaveDLManager in a field named _donwloadManager. It is created in the constructor from _context, next to _issueID, _hashIssueAdded and the other issue state. Several places then use it. The first-connection path calls isDownloading with downloadListenerFirstConnection when external storage is mounted. The download listener falls back to isUnzipping with unzipListenerFirstConnection when no download is running. The issue-check helper calls isDownloading with a fresh DownloadTaskRequestListener. Downloading calls getZave, and unzipAVEData calls unzipZave. Each of these spells the field the same wrong way, so the code compiles and runs correctly. The only issue is the transposed letters in the name.

The fix is a plain rename of the field to _downloadManager, applied to the declaration and to every reference in the class. I'm keeping the leading-underscore style the other fields use, such as _context, _connectionHelper and _issueID, so the class stays consistent. I considered renaming it to something shorter or more descriptive, but the correctly spelled version of the existing name is the least surprising choice. It also matches the ZaveDLManager type it holds. No method calls, arguments or listeners change. The same listener objects go to the same manager methods in the same order.

The field is private, so nothing outside this class should depend on its name. It is still worth a quick project-wide search for the old spelling, in case any reflection, ProGuard rules or test code names it as a string. In Java, missing a use site of a private field produces a compile error rather than a silent bug. That makes the rename easy to verify: if the class compiles after the rename, every reference has been updated.

A test doesn't need to check anything new, because behaviour is unchanged. At most, the existing flows should still run as before: the first connection when storage is mounted, a Zave download through getZave, and the unzip through unzipZave. A successful build is the main check that nothing still uses the old spelling.